The start-up tests carry opaque tags such as J1, J2 and J22, both in the class comment and as prefixes on method names like j1_acceptWithoutTickOnlyWarns. Nobody reading the tests or a failure report can tell what those codes refer to, and they add noise to every name. I want the tests and their class description to say only what behaviour they cover: the agreement dialog on first launch, the release-build signature check, and the main screen opening on an event. The test behaviour itself should stay exactly as it is.

The class currently describes itself as "J1 start and agreement, J2 signature check, J22 the main screen opened by event", and each test method repeats one of those codes as a prefix. The rest of each name already says plainly what the test checks, for example cancelFinishesAndAsksAgainNextLaunch or showMainEventOpensMainScreen, so the prefix carries no information a reader can use. It is an unclear grouping label that needs explaining and goes stale if the grouping changes.

I simply drop the prefixes and strip the codes from the class comment, keeping the remaining descriptive text. I considered replacing the codes with something more readable, or using nested classes to group the tests, but the class comment already names the three areas, and the method names are self-describing, so extra structure would only add weight. The bodies of the tests stay untouched: the same activities are started, the same dialogs and views are clicked, and the same assertions are made, including the exit-status check in releaseBuildWithoutSignatureExits and the started-intent check after posting ShowMainActivity.

The only real risk is a name clash or an external reference to the old names. Within this class the new names are distinct from each other, so renaming is fine here. Other test classes probably use the same style of coded prefixes and should be renamed in the same way so the suite reads consistently; any run configurations, documentation or filters that select tests by the old prefixed names still need a look. No new test is needed, since nothing about behaviour changes; the existing tests simply have to keep passing under their new names.